Every wallet test class (balance, cards, 通宝 currency, trade, commissions, friends) repeats the same Robolectric runner and application config annotations. Each class also statically imports a string of helpers such as signIn, store, settle, setBalance, waitFor, newMember and PAYWORD, one by one. Adding a test class means copying that boilerplate, and changing the shared setup means editing every class. The wallet tests should get their runner, config and helpers from one shared place.

Today BalanceTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It also statically imports PAYWORD, newMember, setBalance, settle, signIn, store and waitFor from WalletTestSupport. CardTest, CurrencyTest, TradeTest, CommissionTest and FriendsTest repeat the same pattern, each with its own subset of imports. The runner and config live on each test class, and WalletTestSupport is only a bag of statics. The fix is to make each test class extend WalletTestSupport. That way the runner and config annotations, and the helpers, are inherited. Class-level annotations like @RunWith and @Config are honoured on a superclass by JUnit and Robolectric. Then the per-class annotations, the Application import, and the static imports can all go.

This needs WalletTestSupport itself to become an inheritable class carrying those annotations. That is in another file and still needs a look. If its helpers become instance members, the static helpers in the subclasses that call them must turn into instance methods. That includes card, cardsOf, memberWithReward, lastOrder and friendsWithReward. Helpers that use no support member, like is in BalanceTest and place in CommissionTest, can stay static. Some subclass calls may still resolve to statics, like PAYWORD if it stays a constant, and that is fine either way. Nothing in the assertions changes. The real check is that each class still runs under Robolectric with the same Application and passes as before. A class that silently fell back to the plain JUnit runner would fail on Android calls right away.